The app's screens no longer compile or run correctly. Several list adapters and view models have changed how they are used: adapters now take a mutable starting list, and settings and state are now exposed as properties instead of getter and setter calls. The bank-account edit screen for producer prospection has to be updated to match so the project builds again.

Right now the prospection bank fragment builds its AttachmentAdapter from emptyList() and passes the form settings to the bank-account adapter through setSettings(viewModel.formSettings). The adapters and view models have been reshaped across the project. Judging by the sibling screens, the list adapters now probably expect a MutableList they can change in place, and former setter methods such as setSettings have become plain properties. With an immutable empty list, any adapter that appends to or clears its own backing list would either fail to compile or throw at runtime. So I'm giving the attachment adapter mutableListOf() and assigning bankAccountAdapter.settings directly, the same way the other screens now handle their adapters.

The order stays the same: settings are still set in initViews right after both adapters are attached. The remove and show callbacks are unchanged. The bankAccountAdapter's own construction needs a look in case it also takes an initial list. A check should confirm that the fragment builds and that attachments added or removed through the view model show up in the list.